Opening the route-tracing map screen before the device has saved a location crashes the app when it tries to draw the route. Without a saved location there is no start point, so the screen should refuse routing and show the same "routing not possible" toast it already shows for an unusable destination, not crash.

Right now drawRoute first refuses a destination whose lat or lng parses to exactly 0, showing a toast through ToastHelper and returning. Only after that does it fetch SessionManager.getSavedLocation() and build the start LatLng from it, on the assumption that a saved location exists. When none has been saved yet, location is null and getLatitude() throws. The cause is simply a missing check on the start point. I'll move the getSavedLocation() call ahead of the guard and add location == null to the same condition, so both a missing start and an unusable end go through one refusal path with the existing message. I prefer this to a separate branch with its own toast because, from the user's side, the outcome is the same: routing is impossible. Putting the null check first also skips parsing lat and lng when there is no start.

I'm leaving the existing zero-coordinate rule as it is, and its comment still says that points on the equator or meridian are refused. A test should make getSavedLocation() return null and check that drawRoute shows the toast, returns without throwing, and never starts a route request. It should also confirm that a non-null location with valid coordinates still reaches the DRIVING route request.